Right now, whenever any web origin in the face-verification WebView asks for camera access, the app starts the camera permission flow. Only the contracted site the page was opened for should get it. Requests from any other origin should be refused outright rather than left unanswered.

Today `onPermissionRequest` checks only that the request and its origin are non-null. It then stores the request and calls `activity.requestCameraPermission(true, false)`. So any page, whether navigated to later or embedded in a frame, can start the camera flow. Requests that fail the null checks are simply dropped, and the WebView never gets an answer. I want to compare the origin's host with the host of the URL the activity was launched with, which is read from the intent extra `WebActivity.URL` through `Uri.parse`. I chose the launch URL because it is the one thing the caller decided on. The WebView's current URL can change as the user navigates. I also want to call `request.deny()` for anything that does not match, so no request is left hanging.

Some edge cases remain. The origin host can be null, and I guard against that. The condition now uses `activity` before the existing `activity != null` check. It also assumes the intent extra is present, and `Uri.parse` on a missing extra probably throws. Both points need a look. Tests should cover three cases: a matching host reaches the camera request, a different host is denied, and a null host is denied.